The app detail screen and the manager screens that open it identify the manager tab and its local and download sub-tabs by bare numbers (5, 110, 111). Readers can't tell what these mean, and a typo in one call site would route an app wrongly. We want the tab ids named once and shared by every caller and by the detail screen.

Right now AppDetailActivity decides behaviour from raw integers in mTwoTabId. When the value is not 110, it copies mName, mVersionName and mSize from the remote app onto the local one. isFromManageTab() returns true only when mApp.mFilePath is non-empty and the id is 111 or 110. The callers in NewManagerActivity, UninstallManageActivity, ApplicationMoveActivity, IgnoredAppListActivity and the adapters pass the same magic numbers, 5 for the manager tab plus 110 or 111. So the meaning lives only in comments and in the matching string resources. I'll add named constants to com.sohu.store.Constants and use them on both the sending and the receiving side, so the two sides can't drift apart.

The values must stay exactly 5, 110 and 111, because they may also travel as strings through String.valueOf into callbacks or requests. Some call sites pass a third 110 paired with local_manage_my_collect. That one is a different slot, so I'll leave it as it is rather than guess that it means the same thing. A test should check that the detail screen's name/version/size handling and the result of isFromManageTab() stay the same for 110, 111 and other ids.